Two restart blocks in DispatchLambda2 call their composables by names that do not match what the rest of the code calls them. Case 5 and case 11 should re-run the composable under the name other callers use, so that recomposition restarts the right content.

In DispatchLambda2, case 5 casts the target to OneUpController and calls OneUpComposables.OneUpContent. Case 11 calls Content on the DoubleExposureFragment. Both pass the composer and updateChangedFlags(flags | 1), and both return unit. The related files point to a wider effort to make restart blocks call composables by the name they are known by elsewhere. ImageListComposablesKt.imageList and PanelComposables.showPanelContent are thin wrappers that each pass through to an existing implementation under a different name. So I change case 5 to call ViewUtilsKt.AgeBracketSelector with the same OneUpController target. I change case 11 to call placeholderContent on the fragment.

I am not adding wrappers inside this dispatcher. The cast target, the composer and the flag handling stay the same, and only the callee changes. I still need to check that ViewUtilsKt.AgeBracketSelector takes (OneUpController, Composer, int) and that DoubleExposureFragment has placeholderContent(Composer, int), or that the other changes add them. A test should invoke cases 5 and 11 and check that the expected composable runs with flags | 1 passed through updateChangedFlags. It should also check that the other cases behave as before.